The bookmarked hot place list's result handling compares the request code against a bare literal 102. That is easy to get out of sync with whichever screen launches or answers that request. The refresh request code should come from the app's shared constants so the meaning is explicit and kept in one place.

In onActivityResult the activity checks requestCode == 102 in two branches. When resultCode is RESULT_OK, it removes the title's right button and calls initData(true, true) to reload from the server. Otherwise it removes the right button and calls notifyDataSetChanged on bookmarkPlaceAdapter to redraw the current rows. The magic number says nothing about what the request is for, and if another place starts this activity for result with a differently typed literal, the two silently drift apart.

I plan to use Constant.REFRESH_CODE from com.mivedor.hotplace.common, which probably already exists for this purpose. I still need to confirm it equals 102, and that the startActivityForResult call that triggers this callback passes the same constant. If it doesn't, I update that call too. Otherwise the branches stop firing. Behaviour in both branches stays identical. A test should confirm that both RESULT_OK and a non-OK result with that code still clear the right button, and that only OK reloads.